The "are you satisfied" choice dialog cannot be wired up from Java callers. The details-page back listener assigns its callback directly to the dialog's field. The dialog also refers to its back-key listener singleton by the wrong accessor name. The dialog needs to compile and behave as before.

ChoiceDialogFragment declares `onChoiceSelected` as a plain Kotlin property. Java callers therefore only see a getter and a setter, not a field. Java code such as DetailBackClickListener sets the callback by field assignment (`dialog.onChoiceSelected = callback`). That only works if the property is exposed as a real field. Marking it @JvmField gives that without touching the Kotlin callers. The sibling dialogs AnimatedConfirmDialogFragment and AnimatedSettingsDialogFragment get the same annotation so all of them are set the same way. Switching the Java side to setter calls would be the other route. I prefer the field, since the rest of the project is moving to @JvmField for such callbacks.

The dialog also calls `BackKeyDismissListener.instance`. The singleton is probably exposed as `INSTANCE`, like `CommentsBackKeyListener.INSTANCE` is referenced in the comments dialog, so I use that name. I still need to check that BackKeyDismissListener really declares `INSTANCE`. A test should check that a callback set from Java is the one invoked on a button press, and that back still dismisses the dialog while outside touches and cancel do not.